Nullable parameters and return values across the JSON classes, the SDK state interfaces, the ad response holder and the media metadata helper are marked with `g.p0_2`. That name is unclear, and the nullability tooling, Kotlin callers and reviewers do not reliably treat it as a nullable marker. We want every one of these places to carry the standard AndroidX `@Nullable` annotation, so nullability is explicit and consistently understood. This is a marking change only: behaviour must not change, and the `@NonNull` and `@Contract` declarations that sit beside these annotations must stay as they are.

Right now MutableJsonArray imports `g.p0_2` and places `@p0_2` where a value may be null. That covers the return of `parseOrNull`, the `opt*` getters and their `fallback` parameters, `elementAt`, `arrayAt`, `objectAt`, `valueAt`, and the argument of `equals`. Each of these sites really is nullable. For example, `valueAt` returns null for an index outside the array, and `equals` handles a null `o` itself. The marker's meaning is right; its name is the problem. `p0_2` says nothing, and I cannot count on lint, IDE inspections or Kotlin interop reading it as nullable. The `@NonNull` next to it already comes from `androidx.annotation`, so the file currently mixes two families of annotation.

The fix is a one-for-one swap. I drop the `g.p0_2` import, import `androidx.annotation.Nullable`, and put `@Nullable` exactly where `@p0_2` was. Every `@Contract` clause stays as it is, such as `"_,!null -> !null"` on the `opt*` methods and `"_, true -> !null"` on `arrayAt`, `objectAt` and `elementAt`. That keeps the precise flow information while the plain nullability becomes standard.

One alternative would be to keep `g.p0_2` and teach the tooling about it. That leaves the odd name in front of every reader. Another would be JetBrains' `@Nullable`, since `org.jetbrains.annotations.Contract` is already in use. But the non-null side is AndroidX, and pairing AndroidX `@NonNull` with AndroidX `@Nullable` is the consistent choice. I leave `g.d_2` alone, because its purpose is unclear and it is not part of this task.

The interface and the implementation have to move together. MutableJsonArray overrides the JsonArray methods, so JsonArray needs the same swap on its `opt*` declarations and on `elementAt`. If only one side changed, override checks could report mismatched nullability. The same substitution applies elsewhere. JsonValue needs it on `fromRaw` and `equals`. SdkInfoReader needs it on its getters and setters, and StartConfigReader on its getters. ResponseHolder needs it on `zza`, whose doc already says the response may be null. MediaMetadataHelper needs it on `retrieveMetadata` and the `parse*OrDefault` inputs. Other files probably use `g.p0_2` too, so I need a project-wide search to make sure no import of it survives. After that, whether the `g.p0_2` type itself can be deleted still needs a look.

One edge case: annotation retention. If `g.p0_2` was kept at runtime and some code reflects on it, the swap could matter. I doubt anything does, but the search should confirm it. Also, `@Nullable` placed on a parameter before `final` is legal Java, so the placement can stay the same.

Behaviour should not move at all, so tests are about pinning it in place. `parseOrNull` with `useEmptyOnFailure` true should return a non-null empty array on malformed text. `optInt` with a non-null fallback should return that fallback for an out-of-range index. `valueAt` past the end should return null. `equals(null)` should be false. For the helper, `parseIntOrDefault(null, 7)` and `parseIntOrDefault("abc", 7)` should yield 7, and `"42"` should yield 42. Beyond that, a clean compile and lint pass with no leftover `p0_2` references is the main check.